EnginePaths compares Build.VERSION.SDK_INT against the raw number 30 in getSdcardDir and getExternalDataDir. Readers have to remember which Android release that is. The API-level checks should read as named platform versions, as the rest of the codebase is moving toward, and behave exactly as before.

Today getSdcardDir returns baseDir when SDK_INT is at least 30 and otherwise goes down the older path inside its try block. getExternalDataDir uses the same threshold to choose a format that builds "%s/Android/data/%d" from getSdcardDir(). The number 30 says nothing about intent. If only one of the two sites were edited later, they could drift apart without anyone noticing. Build.VERSION_CODES.R has the value 30, so using it keeps the comparison identical, `>=`, and only makes the meaning visible. I prefer the platform constant to a local constant because the other version helpers being cleaned up, such as SdkCheck moving to N_MR1, O, P and M, use the framework's names.

No logic or edge case changes. Devices on exactly API 30 still take the new branch. Other raw literals in this class, if any, probably deserve the same look. A test only needs to confirm both branches still run on API 29 and API 30.